The shared routing callback is hard-wired to the Facebook SDK, the Play install-referrer client, the AndroidX accessibility command and zxing's format enum. It also cannot serve the camera work that now needs it. Type 18 (the image sink) falls back to an event logger, and there is no routing for camera context defaults, frame delivery, delayed menu postings, the one-way binder call or the surface snapshot. I want this one class to carry those roles and to go through the app's own wrappers instead of third-party types. Existing behaviour must stay as it is: event logging, referrer storage, pager stepping and UPC-A encoding.

Today `RoutingCallback` implements `InstallReferrerStateListener`, `AccessibilityViewCommand`, `BarcodeWriter` and `Callback`, and talks to vendor classes directly. `logEvent` checks `FacebookSdk.getAutoLogAppEventsEnabled()` and calls `logEventImplicitly` on an `AppEventsLoggerImpl`. `onInstallReferrerSetupFinished` guards with `CrashShieldHandler` and reads from an `InstallReferrerClient`. `perform(View, CommandArguments)` casts the target straight to `ViewPager2`. `encode` builds its error text from `BarcodeFormat.values()[format - 1]`. The `(Context, int)` constructor builds an event logger for every type, and its doc says type 18's image sink is not served. That gap blocks the camera path. `CameraImage` wraps each plane in a type-0 callback, and frames, surfaces and context configuration all need somewhere to land.

I keep the existing pattern of one class whose methods branch on `type`, rather than splitting into per-role classes. Every caller already constructs this class with a type, and the new roles fit the same shape. I swap the vendor types for the app's own layers: an SDK state holder, a flag check, an app event logger, a referrer wrapper, a crash reporter and an encoder. For the many default-style context methods (value lookup, keys, scopes, `contains`, key visiting), I delegate to a shared helper instead of repeating the logic here. The format name for the UPC-A error message goes through that helper as well.

The delayed menu posting needs care. `onPostCompleted` first clears every pending callback on the dispatcher's handler, not just those for this token, so at most one posting is queued. It then finds the entry whose key matches the token. An unknown token posts nothing. A match on the last entry still posts, but with a null next entry. The post uses `uptimeMillis() + 200` with the token as the message object, so `cancelPending` can remove it by token. The binder `accept` writes a 0/1 presence flag before the parcelable and does a one-way transact with a null reply. It recycles the parcel in a `finally` and rethrows any throwable unchanged. In `onNext`, type 4 forwards to a result emitter and turns a throw from `emit` into `fail`. The default branch null-checks the frame before touching the pipeline, and closes the frame immediately if the pipeline is already closed. In `onError`, type 4 fails the emitter and every other type only logs.

The referrer flow must keep its quirks. A `RemoteException` still returns before the connection is ended or the updated flag is set. Only "fb" or "facebook" prefixes are stored. Code 2 only sets the updated flag. `encode` still rejects anything but 15 and pads a leading "0", so null still becomes "0null". The type-3 and default loggers no longer take the third null argument. `perform` now reads the pager through a wrapper held as target instead of casting the target itself.

Renaming and reshaping affects callers. The referrer entry point becomes `onInstallReferrerResult`, and the service-disconnected hook disappears. Whatever registers this callback with the referrer client probably needs a look. `perform` drops its arguments parameter, so the accessibility registration site needs checking too. I also add two constructors. An int-only one builds a map for type 11, an encoder for 17, and otherwise a value holder with a fresh lock. A camera-host one stores the host's rotation info as type 5. Type 18 in the context constructor now builds an image sink holder.

Tests should pin several behaviours. For the dispatcher: the next entry is posted about 200 ms later, an unknown token posts nothing, the last entry posts null, and `cancelPending` removes the post. `onNext` must close the frame on a closed pipeline and throw NPE on null. `encode` must keep rejecting non-15 formats and keep its padding. `logEvent` must drop events while the flag is off. The referrer path must store only prefixed referrers. The constructors must produce the right target for types 11, 17, 18 and the default.